The rating view model still goes through project-local coroutine wrappers: a scope-cancel helper when it is cleared and a crash-logging launch helper when it sends a passenger rating. The other driver view models now use the standard kotlinx coroutine calls directly. RatingPassengerViewModel should match them so that rating requests start and are cancelled the same way as everywhere else, with no dependency on those wrappers.

Right now onCleared passes the viewModelScope to ScopeKt.cancelScope, and ratePassenger creates a fresh MutableLiveData and then hands RatingPassengerCoroutine to CrashLogger.launch on the same scope. The sibling view models (driver information, booking history, emergency contacts, nearby drivers) are moving to CoroutineScopeKt.cancel with a null cause and to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll make this class do the same and drop the imports of the coroutines.ScopeKt and util.CrashLogger wrappers. The alternative is to keep the wrappers and route everything through them, but the other view models have already dropped them, so that would leave this class as the only one that differs.

The CrashLogger name suggests that launch also logged failures. If so, that logging goes away here unless the scope or the coroutine handles errors itself, and I still need to check that. The live-data replacement stays exactly as it is: each call makes a new instance, and older requests keep posting into the one they started with. A test should check that clearing the model cancels a pending rating, and that a new ratePassenger call posts into the new ratingPassenger instance.